Firing a tracking pixel leaves the HTTP response open. Nobody reads or closes the body, so each pixel hit can hold a connection and its resources, and OkHttp may warn about leaked responses. Pixel requests should release their response once the request completes.

Right now `TrackingPixelFetcher` builds a GET request for `$pixel.getUrl()` and returns the result of `httpClient.newCall(...).execute()` directly. The body of that `Response` is never consumed or closed. Since we only care that the pixel was hit, not what came back, the unclosed body just sits there. OkHttp expects every response body to be closed, and until then the underlying connection can't go back to the pool. With many pixels firing, that probably exhausts connections or at least triggers leak warnings.

The simplest fix is to keep the `Response` in a local, call `close()` on it, and still return it. That keeps the lambda's return value the same for whatever awaits it, and status and headers stay readable after close. The body itself won't be readable, which probably suits pixel callers, though that still needs a look. I considered try-with-resources, but it adds nesting around the existing IOException handling for no benefit, because `execute()` either returns a response or throws. A test should check that the returned response's body is closed after the fetch.